The COR copy logic in CORImpl and the COR row parsing in CDisplayCOR hardcode the unrestricted call list size (10) and the calling-permission count (96). If those limits change, the loops drift apart silently and go out of step with the model. Take both bounds from the COR model.

Right now CORImpl copies a COR field by field. It walks the unrestricted call list from 1 to 10 inclusive and the calling permissions from 0 to 95 using the literal 96. CDisplayCOR reads table columns in that same order with the same two literals. Each copy of a number is a chance to get out of sync. In CDisplayCOR it is worse, because every loop advances the column index i, so one wrong count there shifts every field parsed after it. I'll use COR.MAX_UNRESTRICTED_CALL_LIST and COR.NUM_OF_COR in both files. The COR class should own these sizes, not the callers.

I'm keeping the loop forms exactly as they are. The call list stays 1-based with an inclusive bound, and the permissions stay 0-based with an exclusive bound, so the loops still cover 1..10 and 0..95. The constants need to equal 10 and 96, and that still needs a check. Any remaining literals in COR's own arrays or accessors should use them too. A test should copy a fully populated COR and confirm the last call-list entry and permission 95 come through. It should also parse a row and confirm the columns after the permissions line up.